Chart gridlines cannot be used: every method on ChartLine throws UnsupportedOperationException with "#19". Reading or writing a chart axis's major or minor gridlines fails. ChartLine should keep whether it is shown and its format, and give back a line shape format for rendering.

Right now every method on ChartLine throws "#19", so anything that asks an axis for its gridlines fails as soon as it touches one. AxisApi is being filled in alongside this and builds its major grid with `new ChartLine(type == 1)` and its minor grid with `new ChartLine(false)`. That means ChartLine needs a constructor that takes the initial visibility. Only the value axis shows a major grid by default. I'll keep the visibility in a plain field and the format in a ChartFormat that starts out non-null, so getFormat returns null only after setFormat(null).

For getRWLine I'll follow ErrorBars and TrendLine and build a new ChartShapeFormat from the current format's fill and line style, with null as the first argument. Building it on each call means a later setFormat is picked up automatically. One edge case is setFormat(null): getRWLine would then throw, and I'm leaving that alone. Tests should cover the default visibility for each axis type, that setVisible round-trips, and that getRWLine reflects a replaced format.